The retry click handler is out of step with the snackbar's session listener: it uses a different ActivityListener type and calls a method that type lacks. Tapping it should simply reconnect the attached activity, and do nothing when no activity is attached.

Today ClickActionListener imports ActivityListener from the `listeners` package. It reads `snackBarUtil.session` into that type and, after a null check, calls `onActionClick()`. The other callers are being moved to a single `activity.ActivityListener`. `SnackBarUtil.session` is becoming a nullable `@JvmField`, so this Java class can read it directly. The snackbar's own try-again action is changing to `session?.reconnect()`, and the class's only handle on the activity is that field, so this file has to follow. I am switching the import to the shared type and calling `reconnect()`, so a tap here does the same thing as the snackbar's retry action.

I am keeping the existing null check. It now does real work, because the activity sets `session` to null when torn down. A tap during that window should be ignored rather than throw. A test should pin two things: a click with `session` null does nothing, and a click with a listener attached calls `reconnect()` exactly once.